PickContactActivity and several other activities depend on in-house wrapper classes: KotlinSupport for null and parameter checks and for launching coroutines, IncludedLayouts for obtaining view models, BindingUtils for the lifecycle scope, and CoroutineDispatchers for the background dispatcher. These wrappers hide what is really going on and add a layer we must maintain. The screens should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly. Behaviour must not change: the same checks and messages, the same view models, and the contact load still running off the main thread after the wait dialog is shown.

Right now PickContactActivity routes everything through project wrappers. KotlinSupport.checkExpressionValue, checkParameter, checkNotNull, areEqual and throwUninitialized handle the null checks around the binding, the application, the please_wait string, the filter query and contact names and numbers. They also produce the uninitialized-property failures for pickContactViewModel, dataBinding and adapter. The view model comes from new IncludedLayouts(this).get(PickContactViewModel.class). The contact load is started with KotlinSupport.launch(BindingUtils.lifecycleScope(this), CoroutineDispatchers.background, new LoadContactsSuspend(this, null)).

None of these wrappers adds anything the standard libraries don't already offer. Kotlin's own runtime has Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. IncludedLayouts is used exactly like ViewModelProvider, with either an owner or a store plus a factory. The launch helper looks like BuildersKt.launch with a lifecycle scope and a background dispatcher. Some of the same wrappers show up in AddReminderActivity, AddPelraRioActivity, AddMemberServiceActivity, UpdateMemberServiceActivtiy, PackagesActivity, UpdatePelraRioActivity and ServicesActivity. I'll convert those as well. Several of the Kotlin ones also import helpers.DateHelper, which I'm switching to app.util.DateHelper as part of the same cleanup. The call sites stay as DateHelper(16).

I considered making the wrappers thin aliases and leaving the call sites alone. That keeps the indirection, though, and readers still have to look up what IncludedLayouts means. Replacing each call with the library equivalent is a mechanical, one-to-one swap that leaves control flow alone. The explicit `throw null` after each throwUninitializedPropertyAccessException stays, since the compiler still can't tell that the call never returns.

The launch is the one place that needs care. BuildersKt.launch called from Java takes the scope, a context, a CoroutineStart and the block, because Java has no default arguments. I pass LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm picking IO on the assumption that CoroutineDispatchers.background was an IO-style pool. That is worth confirming, because if it was Default the load would move to a different thread pool. The ordering stays as it is: the repository is set on the view model, then the wait dialog is shown, then the load is launched, and the coroutine still ends with the lifecycle. LoadContactsSuspend has to fit the block parameter of launch, so I need to check that its signature lines up with what BuildersKt expects.

Edge cases are about the messages staying the same. The expression-value strings such as "inflate(layoutInflater)" and "getString(R.string.please_wait)" stay the same, and so do the property names passed to the uninitialized-property throws. The filter logic in filterContacts is untouched: an empty query still restores the full list, and the number is read only when the name didn't match. After every caller is converted, I should search the project for any remaining uses of KotlinSupport, IncludedLayouts, BindingUtils, CoroutineDispatchers and helpers.DateHelper before deciding whether those classes can go.

For testing, I'd want an instrumented or Robolectric test that opens PickContactActivity and checks three things. The view model should be the one the provider returns. The contact load should run off the main thread and end up filling the adapter. filterContacts should match on the name or the number, case-insensitively, and an empty query should return the whole list. A quick check that the view model screens still get their factory-built view models would catch a bad ViewModelProvider constructor.